Column measure policies are currently obtained from a helper that lives in a box-named utility class (`BoxKt`). Box measure policies sit in yet another class. That naming misleads anyone looking for layout policies. Column and box policy lookups should come from one clearly named place, so layout code reads consistently and is easier to find.

Right now the birthday verification composable builds its column layout by calling `BoxKt.columnMeasurePolicy(Arrangements.top, Alignment2.start, composerImpl, 0)`. Other composables call the same helper with different arrangements, alignments and flag values. At least one place gets a box policy from `ColorDefaults.boxMeasurePolicy`. So the policy factories are scattered across classes whose names say nothing about measuring. I'm grouping them under a single `MeasurePolicies` holder and moving the call sites to it. Wrapping or aliasing the old names would leave two ways to reach the same thing, so I'm not doing that.

In this file the change is only the import and the one call. The arguments stay as they are, and so does `BoxKt2`. Every other caller of `BoxKt.columnMeasurePolicy` and `ColorDefaults.boxMeasurePolicy` across the project has to move too, and I still need to check whether anything else depends on `BoxKt`. This is a pure relocation, so the test is that the project compiles and the rendered layouts, padding and alignment included, match what they were before.